Our greenDAO DAO classes (PartsBeanDao and its siblings for orgs, device classes, local levels and others) refer to the library through short, unclear names such as a_2, f and c_2, and call methods like a and b on the database and statement. Nobody can tell what these calls do without digging, and they probably do not line up with the greenDAO API the app builds against. The DAOs should use greenDAO's real public types and methods. Table creation, dropping and value binding must behave exactly as they do now.

PartsBeanDao extends a generic base named a_2, keyed by Long. It declares its eleven columns as static fields of type f, takes constructor configs of type org.greenrobot.greendao.h.a_2, and receives its database in createTable and dropTable as org.greenrobot.greendao.g.a_2. It runs SQL with db.a(...). In bindValues it takes a c_2 statement, calls stmt.b() first, and then calls stmt.a(index, value) for every non-null field, whether the value is a Long, an Integer or a String. None of these names says what it is, so reading the file means guessing which overload of a is being hit.

The roles are clear from how each name is used. The base class with a config, an optional DaoSession and a bindValues hook is greenDAO's AbstractDao. The five-argument column descriptor is Property. The config is internal.DaoConfig, the db is database.Database with execSQL, and the statement is database.DatabaseStatement with clearBindings, bindLong and bindString. I am renaming to those real library names rather than adding local aliases or wrapper classes under the odd names, because aliases would keep the confusion and add code to maintain. I am also not regenerating the file with the greenDAO generator, since that would probably drop the hand-written comments on column positions and on ParentId's type, which are useful.

The overloads need care. The single name a covered both strings and numbers, so each call now has to pick the right typed method. Id is Long and goes to bindLong. DeviceId, ParentId and CompanyId are Integer and also go to bindLong, where the unboxed int widens to long. Code, DeviceId_code, LongCode, DeviceId_name, ParentName, Name and LongName go to bindString. The bind indices stay as they are, position plus one from 1 through 11, and the null checks that skip binding stay too. The Property positions, types and column names, the CREATE TABLE column order, and the IF NOT EXISTS and IF EXISTS handling do not change.

The rest of the class probably uses the same unclear names and needs a look. That includes readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and the bindValues overload that takes android's SQLiteStatement, which the comment says has to keep the same indexes and null skipping. OrgsBeanDao, DeviceClasssBeanDao and LocalLevelsBeanDao need the identical import, superclass and Property changes. OrgsBean's ParentId is Long, so it binds through bindLong with no widening. I also need to check DaoMaster, DaoSession and any callers that pass a config or database typed with the short names, because those signatures have to change along with the DAOs.

Two points need attention. Switching to bindLong for the Integer fields must not change what ends up stored; SQLite keeps both as INTEGER, so reading back with getInt should still work. A field left null must still produce a NULL column, which depends on clearBindings running first, as stmt.b() did before.

A test should create PARTS_BEAN twice with ifNotExists set, to confirm the second call is accepted. It should then insert an entity with every field set and one with only some fields set, load both back, and compare all eleven properties. That pins down the index mapping and the Integer/Long handling of ParentId. Dropping the table twice with ifExists should not raise. The same round trip against OrgsBeanDao would cover its Long ParentId.